In the drum and DJ activities, the field holding the letters used to make random recording file names is called RandomAudioFileName. That name reads like a generated file name, not a pool of characters, which confuses anyone reading the naming code. Rename it to say what it really holds.

Here the field RandomAudioFileName holds the string "ABCDEFGHIJKLMNOP". CreateRandomAudioFileName(int nameLength) picks random characters from it to build a name of nameLength letters. The field's name sounds like the output of that method, so the method body reads like it indexes into a file name. I'll rename it audioFileNameLetters. I'm not extracting a shared constant or making it static final, because this is meant to be a rename only. The value, the loop and the Random use all stay the same.

The same field and method are repeated in DJ_Jazz2, DJ_BeatMakerActivity, DJ_JazzDrum, DJ_DoubleBass and DJ_ElectricDrum. Some of them declare it inline with AudioSavePathInDevice and music. I'll rename it in every one so they stay consistent, and update each Javadoc that names the field. I still need to search for any other reference to the old name. Behaviour doesn't change, so a test only needs to confirm that output length equals nameLength, that every character is one of the sixteen letters, and that 0 gives "".